The activities fill their view fields with explicit casts on every findViewById call, for example (EditText), (ImageButton), (Button), (TextView), (LinearLayout) and (ImageView). This happens in the welcome/login screen and in other activities. The lookups are probably generic in the SDK the project builds against, so these casts are redundant. The IDE and lint flag each one, and they bury the view-binding code in noise. The cleanup should cover all the activities touched, including lookups on dialogs and inflated views. Screens, dialogs and handlers must behave exactly as they do today.

The welcome page binds its views in several places: the start-up path, init(), the block that sets up the mat edit buttons, edit_mat_page(), add_mat_page() and register_newaccount(). Each binding is written as a cast around findViewById, such as account_number = (EditText) findViewById(R.id.account_number). The dialog lookups follow the same pattern. For example, dialog_device_connecting.findViewById(R.id.dialog_cancel_button) is cast to Button, and the key dialog's editText_key and its confirm, cancel and QR buttons are cast the same way. Other activities do the same thing: watchmode, BRE_Setting_Activity, and the findViews() method of BRE_WiFi_Setting_Second_Activity.

The casts are redundant because findViewById on Activity, Dialog and View is probably declared generic in the SDK the project compiles against, as <T extends View> T findViewById(int). In an assignment, the compiler infers T from the target, which is either the field's declared type or the local variable's type. The compiler still inserts the checked cast at the call site, so runtime behaviour is the same as with the handwritten cast. The only real effect of the casts is a "redundant cast" warning on every line. I should confirm the compile SDK level in the build configuration rather than assume it.

The approach is simply to delete the cast and leave everything else alone. That means no change to field types, local variable types, the order of lookups, or the repeated re-binding of account_number, password_number, select_mode and the matN_edit buttons across methods. That re-binding looks redundant, but it is a separate concern. Switching to view binding or a ButterKnife-style helper would be a much larger change, and it would touch layouts and build configuration. What I want here is a mechanical, reviewable cleanup that produces the same bytecode semantics.

The edge case to watch is a call that has no assignment target. If any code chains a method directly onto the lookup, for example ((Button) findViewById(x)).setText(...), then removing the cast makes T infer as View and the code stops compiling. Such casts have to stay. Every site I'm touching in the welcome page is a plain assignment to a typed field or local, and so are the sites in the other activities, including holder.uid and holder.ip in the adapter's ViewHolder. Calls written as watchmode.this.findViewById(...) and this.findViewById(...) infer the same way, so they can lose the cast too. mFrameLayout.inflate(...) is not a findViewById call, and I'll leave it untouched.

The same sweep should cover every activity and adapter that uses this pattern, not just this file. Doing it in one pass keeps the code style consistent. Nothing else in the code depends on these casts, so no signatures, resources or other callers need to change.

There is no new behaviour to test. The checks are that the project still compiles cleanly, that lint's redundant-cast warnings for these lines go away, and that every screen still reaches its views. Concretely, the login page and mat list should load and the mat edit, add and register pages should open, and the device-connecting and key dialogs should find their buttons. The BRE setting screens and the watch mode screen should also still populate their fields. A simple instrumentation smoke test that launches each activity and checks that the bound fields are non-null would lock this in.